Saving a supplier that the backend refuses behaves wrongly in the Supplier screen. The error text "Gagal simpan supplier (<code>)" is set, but the form still closes as if the save worked, and the user loses what they typed. A refused save should keep the form open with the entered values and show the error, so the user can fix the input and try again.

In PosCoroutine's supplier save path, when the response is not successful it sets errorMessage to "Gagal simpan supplier (${response.code()})". It then falls through to the success steps anyway. Those steps set the form-visibility state to false and clear selected, and probably reload the list. So the error is set at the same moment the form disappears. The fix is to return right after setting the error. I prefer that to wrapping the success steps in an else branch because it is smaller and matches the early-exit shape of the function. The failure branch then leaves the form state and the typed values alone. I still need to check whether a loading flag is set earlier in this function. If it is, the early return must not leave it stuck.

For the test, I add a case to SupplierJobTest. It logs in as owner, opens Supplier, and taps Filled.Add. It types "CV Sayur Segar" into "Nama Supplier" and switches the backend to "refuse suppliers" before pressing Simpan. After idling, the dump must contain the text "Gagal simpan supplier (422)" and the field still holding "CV Sayur Segar". Before taking the dump, the test sets the backend back to "accept suppliers" so later tests are not affected.